The decoder switch click listener still reaches the host's trimmed video through an explicit getter call, while the rest of the video settings code now uses property access for trimVideo, binding and videoActivity. It should follow the same style, compile against the host, and keep its switching behaviour.

Today the listener calls host.getTrimVideo() twice. The first call reads videoController.isVideoDecoder. The second calls switchDecoder(false, DecoderSwitchCallback(host)). The guard isHardwareDecoder != false means a true or null reading leads to the switch call, while false does nothing. The safe calls mean a null trimVideo or controller just skips the switch. Sibling classes such as DecoderSwitchClickListener, SpeedClickListener and SubtitleListFragment are moving to property-style trimVideo access on their own receivers (fragment.trimVideo, speedView.trimVideo, trimVideo), probably because the accessor is now a Kotlin property. I'll do the same here instead of keeping the getter-style call, so this listener stays consistent with them and still resolves.

Only the receiver expression changes. The guard, the forced false value and the callback all stay as they are. The isVideoDecoder read stays in property style here, while other callers are moving to isVideoDecoder(), so whether that still resolves against VideoController needs a look. A test should confirm three things: a true or null reading triggers switchDecoder(false, …), a false reading makes no call, and a null trimVideo does not crash.